When the CIAM flow is off, the app's sign-in page tells its caller only that the user signed in. The caller gets no token. Pharmacy sign-in needs the shopper's access token from that page so the pharmacy can recognise the account and go on to its security questions. Today that flow stalls after the shopper signs in. The page should return the signed-in shopper's access token along with its OK result.

Right now AuthenticationActivity watches oktaAuthViewModel.authState. When the state is OktaAuthState.Success, it sets RESULT_OK with no data and finishes. Pharmacy login starts this page for a result and needs a token to hand to the pharmacy, so an empty result leaves it with nothing to use. The view model already has a way to get the token: calling isTokenExpire() probably leads to an AccessTokenResponse state that carries accessToken. So on Success I shouldn't finish yet. I'll ask for the token, and then finish on AccessTokenResponse with RESULT_OK and an intent holding the token under a public extra key. I'm not adding a separate token lookup in the caller, because that would spread Okta details into pharmacy code. Every other state stays ignored, which means the page keeps waiting as it does today. One thing I still need to check is whether AccessTokenResponse can show up on its own before Success. If it can, the page would finish early.

The key has to be public so callers can read it. The pharmacy login code then needs to pull the extra out of the result. A Robolectric test should start PharmacyLoginActivity and check that it launches AuthenticationActivity for a result. It should then feed back the result of a real sign-in on that page and check that SecurityQuestionsFragment appears.